Null-safe equality checks across the launcher code go through a project-local Equality helper that duplicates what the bundled Kotlin runtime already offers. We want one standard null-safe comparison used everywhere, so there's one fewer in-house utility to maintain, with the same behaviour at every call site.

In DialogVisibilityObserver, when a dialog is already showing, the code compares currentDialog.dialog with the incoming request through Equality.areEqual. If they differ, it disposes the current dialog and calls dialogManager.bindDialog(host, request). An equal request keeps the existing dialog. The same helper appears in equals methods, payload checks and Boolean.TRUE checks in other classes, and TreeItem uses an Equality.equal variant. The Kotlin runtime's Intrinsics.areEqual already gives a null-safe a.equals(b). I'll swap every call over to it rather than keep or expand the local helper. I still need to confirm that Equality.areEqual and Equality.equal really share those semantics: null on either side, and the first argument's equals being the one invoked.

I'll keep the argument order as it is, so the first operand's equals still decides. I'll also update the comments in hashCode methods that name the helper, and drop the now-unused app.core.Equality import. Whether Equality can be deleted depends on finding no remaining callers. A test should pin down three cases: an equal request keeps the dialog, a different request disposes and rebinds, and a null request against an existing dialog still counts as unequal.